The review feed screen doesn't build or behave like the other screens. Its pager adapter extends an unresolvable class named n0_2 instead of the AndroidX state pager adapter. The title is set through a one-off call, so it doesn't get the shared drawer and toolbar setup that the other activities are moving to. Bring it in line so it compiles and shows the standard drawer.

Right now ReviewsFeedActivity imports androidx.fragment.app.n0_2 and FeedPagerAdapter extends it. That name is unclear and doesn't match a real AndroidX class, so the file can't compile against the library. The adapter's own comment makes clear it is meant to be a one-page fragment adapter. Its page fragment depends on selectedMenuId rather than position, which fits FragmentStatePagerAdapter. That class drops and recreates fragments, which is probably what lets notifyDataSetChanged swap the page. The inventory, trash bin and statistics adapters are being switched to the same base for the same reason, so I'll follow that pattern rather than picking FragmentPagerAdapter.

onCreate also calls setScreenTitle, while the sibling activities are moving to setupDrawer with their title string. I'll call setupDrawer(getString(R.string.feedTitle)) so the feed gets the same drawer wiring. I still need to confirm that BaseActivity provides setupDrawer, and that the adapter's getItemPosition still returns POSITION_NONE or equivalent so menu changes refresh the page. A test should check that the feed builds, opens on All reviews with the title shown, and that tapping a bottom-nav item swaps the fragment.